Once one AnimationEffect has started its wink thread, a second instance on a later screen cannot start its own: its call does nothing, and the first thread keeps winking with the old animations. Nothing stops the thread when a screen is left. A later screen should take over the winking, and a left screen should be able to end it.

Right now setGameListener guards on the static isListenerSetted alone. After the first instance sets it, every later call on any instance falls into the empty branch. The static wink thread and its handler stay bound to whichever instance came first, so a new screen's images and animations are never used. The only way to end the thread is to interrupt AnimationEffect.wink from outside, which the test does by hand. I'll keep the guard but tie it to the owning instance through a static listener field. A repeated call on the same instance still does nothing. A call from a different instance first ends the old thread, then takes ownership and starts a new one.

I'll pull the ending logic into a public static stopGameListener. It interrupts wink if there is one and clears the flag and the owner, so a screen being left can call it, and it is safe when no thread exists. This only works if the wink loop actually exits when interrupted, which I still need to confirm in the runnable.

The test should check three things. A second instance's setGameListener must end the first thread, so the join returns with the thread dead. The image must then wink with the second instance's animation. After stopGameListener, the current thread must die.